The notification test class has housekeeping problems. It imports assertNull, which nothing uses. The token-refresh test also spells out the fully qualified FirebaseInstanceId class name inline, while the rest of the file uses imports. The file should be cleaned up so it reads consistently and compiles without unused-import warnings, with no change to what the tests check.

The test class statically imports assertEquals, assertNotNull, assertNull and assertTrue. As far as I can tell, assertNull is no longer used by any test, so it only adds lint noise and should go. I'll search the file for assertNull before removing the import, because if another test in the class still calls it, compilation breaks. In tokenRefreshSendsTheTokenToUnity the token is read through com.google.firebase.iid.FirebaseInstanceId.getInstance().getToken(), written out in full. Every other type in the file, such as UnityPlayerActivity, comes in through a regular import.

I'll add an import for com.google.firebase.iid.FirebaseInstanceId next to the other third-party imports and use the short name at the call site. That seems better than leaving the inline name, since there is no clash with any other FirebaseInstanceId type that would need the qualification. Behavior stays the same. The test still builds DeviceTokenListenerService with the INSTANCE_ID_EVENT intent, checks the token is non-empty, and expects exactly one OnRegisterDeviceToken message. A green run of the existing suite is enough to confirm this.